Several components that read and write the shared preferences store use cryptic local names for it and for related objects. Examples are `ppc`, `cpc`, `ei`, `te`, `stes`, `ste` and `gpr`. They say nothing about what the variable holds, and the same store has different abbreviations in different classes. This makes the app-status bookkeeping in the event tracker, the crash handler, the cookie helper and the background uploader harder to read and review. Locals should have plain descriptive names, used the same way across these classes, with no change in behaviour.

In EventTracker, four places take the `PrefsStore` from `CoreHub.prefsHolder().getPrefs()` into a local called `ppc`. Three are on the page-state paths: running, going to the background, and screen off. The fourth is `flushSession`. Each path null-checks the store. The three state paths write `APP_STATUS` with an `APPSTATUS` value and commit, and `flushSession` only commits. The name `ppc` is unclear, and other classes hold the same kind of object as `cpc`. That inconsistency is the only thing I want to fix. The logic is fine as it is.

I am choosing a local rename to `prefs` everywhere. I could pull the repeated "get prefs, null-check, put status, commit" block into a shared helper, since it appears three times here and once more in CrashCatcher. I am not doing that now. It would change the shape of the code along with the naming, and that makes a pure readability pass harder to review. In EventTracker, each `prefs` is declared inside its own block, so the new name cannot shadow or clash with anything. The `if (prefs != null)` without braces in `flushSession` keeps its single statement.

The same pass covers the sibling classes. In CrashCatcher, `ppc` becomes `prefs`, including the `restartApp` parameter, and `ei` becomes `record`. The `te`/`stes`/`ste` chain becomes `cause`, `stack` and `topElement`. UtCookieHelper's `cpc` becomes `prefs`. In Yolanda, `ppc` becomes `prefs` and `gpr` becomes `recordPackage`. In CrashCatcher I need to check that no field or earlier local is already called `record`, `cause` or `stack`. In Yolanda's upload loop I need to make sure every use of `gpr` is renamed, including where it is reset to null and the later status handling, so the loop's exit logic stays the same. Other files in the project probably use the same abbreviations and still need a look.

No new behaviour is added, so a test only needs to show that nothing moved. After each lifecycle transition, `APP_STATUS` should still read RUNNING, IN_BACKGROUND, SCREEN_OFF or CRASHED as before. A null store should still be skipped without error. The build compiling cleanly is the main check that no reference was missed.